The CBTI0090 coverage result cannot be filled straight from the rows the coverage query returns. Nothing links its fields to the table's columns, so results must be copied over by hand. We want the coverage code, description, validity dates and ANS coverage type to map automatically from their columns, like the other coverage-lookup records.

Today CBTI0090RetornoVO is a plain serializable bean. Its fields carry no column metadata, so a generic row mapper has nothing to go on. The new session facade imports TableFieldMapper together with CBTI0090RetornoVO, so it probably fills it by column name. I will mark codigoCoberuta as CCOBER, descricaoCobertura as RCOBER, dataInicioCobertura and dataFimCobertura as DINIC_VGCIA_REG and DFIM_VGCIA_REG, and tipoCoberturaAns as CSEGMT_ASSIS. CCOBER and the two date names are the ones CBTI0064OcorrenciasVO uses, and CBTI0102FiltroVO uses the same two date names.

I am keeping the misspelled codigoCoberuta. The comment warns that renaming it changes the property name that anything mapping by name relies on, and the annotation ties the field to its column anyway. The dates are String here, unlike the Date fields in the sibling VOs. So I add pattern "dd/MM/yyyy" to the two date fields, assuming the mapper honours that attribute. That still needs a check in TableFieldMapper. prazoCarencia and the other fields stay unmapped for now. A test should map a row and check that each of the five fields is filled, and that the dates come out in dd/MM/yyyy form.